In the malware scan callback of DeviceSecurityCheck, the lambda parameter is called `value` and each element is called `segment`. The names are vague and do not say that the list holds app names. Readers have to trace the types to know what the callback gets. Behavior must not change.

Right now the callback passed to `MalwareScanner.getInstance().waitForResults` takes a list named `value`. It loops over it and reads each entry into a local `segment`, but the loop never uses that local. Then it sends either `MalwareRequests.buildEmptyRequest()` when the list is empty or `buildRequest` built from the list turned into a `String[]`. A `JSONException` becomes an ERROR result. The name `segment` suggests pieces of a path or string, and `value` says nothing, yet the list holds app names from the permitted-apps scan. I rename them to `names` and `name` so the callback reads for what it is.

This is a rename only. The empty check, both request builders, the array conversion and the error path all stay the same. I keep the unused loop, since removing it is a separate cleanup. All uses of the old name sit inside this one lambda, so nothing else has to change. Existing tests of empty and non-empty results should still pass unchanged.